The request API factories reference annotation and provider types that don't resolve: `dagger.internal.e_2`, `dagger.internal.r_2` and `inject.Provider`. Because of this, `IdentityRequestApiFactory` and its sibling factories don't compile against Dagger. They should use the real Dagger and javax.inject types so the dependency graph builds again.

`IdentityRequestApiFactory` is annotated with `@e_2` and `@r_2` and imports `inject.Provider`. The names `e_2` and `r_2` are unclear and don't match anything Dagger publishes. `inject.Provider` isn't a real package either, so the class can't compile. Going by the annotations' position around `@QualifierMetadata`, they are probably meant to be `DaggerGenerated` and `ScopeMetadata`. The provider should be `javax.inject.Provider`, which is what `Factory` and the `requestProvider` field expect.

Aliasing or stubbing the odd names would only hide the mismatch. Using the real types is cleaner. The same fix is needed in every sibling factory that uses these names, and `RequestHandlerFactory` also needs `lazy.Lazy` changed to `dagger.Lazy`. Other files may use them too and still need a look. The class comment about avoiding the `RequestHandler` cycle stays accurate and doesn't change. The test that matters is that the project compiles and Dagger resolves `IdentityRequestApi` without a cycle.